The data-binding classes set their text through a project-local adapter, `TextBindingAdapter`. In one class this is called through an unclear method named `a`, not `setText`. The binding classes should use the standard androidx data-binding text adapter for every text assignment, so that text binding goes through one shared, well-known path rather than a custom helper. What each binding shows must not change, nor when it is refreshed: a dirty-flag change should redraw exactly the same views as today.

In this comment item binding, `executeBindings` sets text on the parent comment, the content, the reply text, the nickname, the time and the count view through `TextBindingAdapter.setText`. The calls sit under three dirty-flag masks: 0x150, 0x140 and 0x148. The masks decide which views get redrawn. For example, a praised-count change sets 0x8, so only the count text is touched. I want to keep that selectivity exactly as it is and change only which adapter does the work.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` at each site, leaving every mask, argument and the visibility and image calls alone. The parent comment receives a `SpannableString`, so the replacement has to accept a CharSequence. I expect the androidx adapter to take one, but that signature still needs a check. I would rather not wrap or rename the local helper, because that keeps the custom path alive. The androidx adapter probably also skips setting the text when it has not changed, and I need to confirm the local adapter did not depend on different behaviour, such as null handling.

The same swap applies across the other binding implementations: title, notice, ad, list page, mini player and others. In the title bar binding the call is `TextBindingAdapter.a`, and it becomes `setText`. Any remaining references to the local adapter still need a search. A test should bind a comment item, then change only the praised count, and assert that only the count text updates. It should also check that a span in the parent comment view is kept.